The order detail screen has several display bugs. Addresses with a missing province, city or district show the word "null". A course that belongs to two bundles appears in both bundle groups. Sorting rows that share a cart time can fail or give an unstable order. Each group-buy course shows the status of the order's first course, not its own. The arrow icon on link rows appears at its natural size, not the intended 10dp. The screen should show clean addresses, list each course once, sort reliably, show each course's own group-buy state and draw the arrow at 10dp.

I'll go through the problems in the order the adapter builds rows. When it flattens an order, the address row joins province, city, district and address with plain string concatenation. In Java a null part becomes the literal text "null", so an address snapshot without a district shows that word. The existing comment admits this. The null check after the join can never fire. I'll add a small private static helper, orEmpty, that turns null into an empty string, and pass each of the four parts through it. The receiver and mobile fields already use inline ternaries. A helper reads better here because there are four parts. The trailing null check stays harmless, and I'll reword the comment so it describes the new behaviour.

Next is union grouping. For each sub-order the code walks every union and that union's class_list. It matches on class_id, and the inner break only leaves the current class_list. The outer loop keeps scanning, so a course listed in two unions is put into both groups and shown twice. After the inner loop I'll break out of the union loop once isUnion is true, so the first matching union claims the course. This depends on isUnion being reset for each sub-order before the union scan. It probably is, since it decides whether the course falls through to a plain row, but I'll confirm that where it is declared. I'll also change the comment so it says later unions are skipped.

The comparator returns -1 or 1 and never 0. With equal sortTime values it reports "greater" in both directions, which breaks the Comparator contract. The JDK sort may then throw "Comparison method violates its general contract", and ties come out in an arbitrary order. I'll use Long.compare with the arguments swapped so the sort stays descending and ties compare equal. Since the sort is stable, tied rows then keep their insertion order. sortTime is probably a long. If it is a boxed Long, unboxing still works as long as it is never null, and I should check that.

When binding a class row, the group-buy status and the "分享完成拼团" action use item.order.various.get(0).activity_info for all three state checks. In an order with several group-buy courses, every row shows the first course's state, and a row can get the share action for someone else's group. The row already holds its own sub-order, so I'll read item.subOrder.activity_info in the null guard and in the three state comparisons. This assumes the sub-order type has the same activity_info field as the elements of various. That is very likely, since the row's sub-order presumably comes from that list. The colour logic and the state-to-text mapping stay as they are.

The link-row holder sets the arrow drawable's bounds to 10dp and then calls setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the intrinsic size, so the 10dp sizing is lost. Switching to setCompoundDrawables keeps the bounds I set. I'll leave the deprecated getResources().getDrawable call alone, because it is outside this fix.

For tests, I want several checks. An address snapshot with a null district or province should produce text without "null". A course whose class_id appears in two unions should show up only under the first. Items with identical sortTime values should sort without an exception and in a consistent order. An order with two group-buy sub-orders in different states should show each row's own text, colour and share button. On a device, the arrow on the link row should measure 10dp.